The ViewHolder helper has two names for several of its setters: setText2/setText, setVisibility2/setVisibility and setOnClickListener2/setOnClickListener, plus an odd-looking setActivated2. Adapters mostly call the "2" forms. I want one plain set of names that every adapter uses, so the helper is easier to read and use.

Today ViewHolder does the real work in setText2, setActivated2, setOnClickListener2 and setVisibility2. Plain setText, setOnClickListener and setVisibility exist only as thin wrappers that forward to those. There is no plain setActivated. The category adapter, like the other adapters, calls the suffixed forms. The suffix is unclear and the duplicates add nothing, so I'll move the real bodies onto the plain names, delete the forwarding wrappers, and rename setActivated2 to setActivated. Keeping the "2" names and deleting the plain ones would also remove the duplication, but it would leave the unclear suffix in place.

Once the "2" methods are gone, every caller has to move to the plain names or it stops compiling. That covers this adapter, PickingCategoryAdapter, PickingItemAdapter, BatchAdapter, the inline adapter in DialogSelectWorkSheetItem, and probably other files I still need to search for. Behaviour should not change. In particular, this adapter should still reset the highlight and hide the tag on every bind, and only highlight a row that exactly matches selectedCategory. A build plus a quick check of row highlighting is enough to cover it.